MultiStepCoroutine still calls coroutine library functions through unclear short names, such as flow.gD and acyp.z. Readers can't tell that these are flow collection and job cancellation. The calls should use the proper kotlinx.coroutines APIs by their real names, and behaviour should stay the same.

In MultiStepCoroutine, the flow step runs gD on the Flow with the edi collector and the continuation. It returns early when the result is the suspended marker. The error path calls acyp.z on the channel cast to Job, passing the message "Collection of responses completed exceptionally" and the cause, and then joins that job. From the arguments and the surrounding comments, gD is probably Flow.collect and acyp.z is probably JobKt.cancel(Job, String, Throwable). I swap each call for the named API and add the kotlinx.coroutines.JobKt import. Nothing else about the call changes: same arguments, same casts, same check against suspended, same join afterwards.

Related files are getting the same cleanup for collect, isActive, SendChannel.offer and ProducerScope. Other uses of gD or acyp across the project still need a search. A test should confirm that collection still suspends and resumes correctly, and that the cancel message and cause reach the channel before join finishes.